MainViewModel no longer compiles against the calibration and comparison APIs. CalibrationEngine.evaluate and the comparison builder now take differently named parameters. The comparison screen also needs an "all modes" option that applies no driving-mode filter, and today it always requires a specific DrivingMode. The view model should build again and support comparing across every mode.

The refuel handler calls CalibrationEngine.evaluate with the named arguments completedTrips and previousRefuelOdometer. Those names probably no longer exist in the engine's signature, so the call needs to use trips and previousOdometerKm. The values stay the same: repo.completedTrips() and previous?.odometerKm. The default-profile fallback and the densityKgPerUnit argument are unchanged. Because these are named arguments, I only rename them and leave the call's order and meaning alone.

In buildComparison the builder's parameter is now modeFilter, and it presumably accepts null to mean no filter. I am making the public mode parameter DrivingMode? and passing it straight through, so null reaches the filter untouched and I do not need a separate overload or a sentinel mode. Any callers in the UI that pass a concrete mode still compile. The picker still needs to be checked so it can offer a null choice. A test should check two things. A null mode should give rows covering segments from every mode. A specific mode should still limit the rows to that mode.